The "no" and "cancel" buttons on the song preview confirmation dialogs currently use two separate dismiss listeners, SongPreviewDismissListener and DismissSongPreviewListener, and each one only closes the dialog. These dialogs cover alarm, notification, ringtone and the write-settings permission prompt. They should all share one general-purpose dismiss listener so the code is easier to maintain and the buttons behave the same everywhere.

Today the negative buttons in SetAlarmClickListener point at SongPreviewDismissListener.instance. That covers both the newer branch, which confirms with ConfirmAlarmListener, and the legacy branch, which confirms with SongPreviewProDialogListener. The sibling click listeners and both preview activities do the same. The exception is SongPreviewActivity's permission dialog, which uses DismissSongPreviewListener.instance. Both names tie a plain "close the dialog" action to song preview, and having two of them invites drift. I'll point every negative button at a single DismissOnClickListener.instance. Positive buttons, messages and mCancelable = false stay as they are.

I'm keeping a shared static instance rather than an inline lambda at each call site. It stays stateless, matches the existing pattern, and means there is one place to fix later. The rename touches SetAlarmClickListener, SetNotificationClickListener, SetRingtoneClickListener, SetAsRingtoneClickListener, SongPreviewSetAlarmListener and both activities. Their imports need updating too. I still need to check whether anything else references the old classes before removing them. A test should confirm that tapping "no" or "cancel" only dismisses the dialog and sets nothing.